ServiceBinder, and the service and adapter code near it, pass bare numbers and strings to Android APIs: 0 as a preferences mode, "activity" as a system service name, 0x7fffffff as a count. Readers must know what these literals mean. The calls should use the platform's named constants, with behaviour unchanged.

Right now the ServiceBinder constructor opens the "mService" preferences with mode 0. The static lookup fetches the ActivityManager with getSystemService("activity"). It then asks getRunningServices for 0x7fffffff entries and loops until it finds a running service whose class name matches MyService. Each literal equals a framework constant: 0 is Context.MODE_PRIVATE, "activity" is Context.ACTIVITY_SERVICE, and 0x7fffffff is Integer.MAX_VALUE. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" a number they don't recognise.

I am replacing the values in place, not extracting them into local constants, because the platform already provides the names. The same cleanup runs through sibling code. MyService opens the same "mService" preferences with mode 0 and switches it to MODE_PRIVATE. DownloadAdapter switches its "file_time" mode to Context.MODE_PRIVATE and its setVisibility calls from 8 and 0 to View.GONE and View.VISIBLE. Since the compiled values don't change, the existing service-detection flow needs no new test.